The leave request form behaves oddly with dates. A start date that is rejected still counts when the end date is checked. A start date later than an already chosen end date is accepted. After a request is sent and the form is cleared, the old dates still affect the next picks. Separately, if the user leaves the screen or the app goes to the background before the server replies, the app can crash when the reply arrives. The form should validate only against the dates actually shown, and a late reply should never crash the app.

In the date-set handler, `startDate` and `endDate` are assigned from `myCalendar` before the yesterday check. A rejected pick therefore still overwrites the stored value while the field keeps the old text. For the end date, that means it is compared against whatever start was picked last, not the one the user sees. The start branch never compares against `endDate`, so a start after the chosen end goes through. After submission the three text fields are cleared, but `startDate` and `endDate` keep their values, so the next form is validated against the previous request's dates.

I'll test `myCalendar.getTime()` directly and assign `startDate`/`endDate` only inside the accepted branch, next to `setText` and the `stDate`/`enDate` formatting. `stDate` and `enDate` are already handled that way. The start branch gains a check that `endDate` is null or not before the pick. `before` is strict, so a same-day start and end stays allowed, and the yesterday cutoff is unchanged. After clearing the fields on submit I'll reset both dates to null.

The crash comes from `onTaskComplete` calling `getActivity()` and committing a detach/attach. If the fragment is no longer added, the activity can be null. If state has been saved, `commit()` throws. I'll return early when `!isAdded()`, since a fragment coming back builds its view afresh anyway. I'll also use `commitAllowingStateLoss()`, because losing this refresh transaction is harmless. The same pattern applies to the other fragments with this refresh callback, so they get the same guard.

Tests should pin down these cases:
- A rejected start pick does not change the end-date comparison.
- A start after the current end is rejected.
- Equal start and end dates are accepted.
- After submission, a new end date is validated as if no start were set.
- A reply delivered after leaving the screen, or after state is saved, does not crash.